The method that saves a finished recording is named as if it writes to public storage. Its own doc comment says it saves into the app's internal storage and adds the file to history. The misleading name confuses anyone reading the save flow. It should be named for what it actually does.

The private method in MainFragment has a doc comment saying it saves the recording file to the app's internal storage and adds it to the history list, and its log output calls it a save. Its name, saveRecordingToPublicStorage, suggests the file goes to a shared public location. That mismatch makes the permission callback and the save-button path harder to reason about. It is worse because the permission callback still talks about storage permission. I rename the method to saveRecordingToInternalStorage so the name agrees with the comment. I leave the body alone, because changing where files go is a separate decision.

The method is private, so only its callers in this class need updating: the permission-granted branch that retries the save, and the save-button handler that logs the path of activity.successFile before saving. A reflective or string-based reference elsewhere is unlikely, but I will search the project to be sure. Nothing about behaviour changes. A test only needs to confirm that saving still produces the file and the history entry, just as before.